The alarm item method that returns epoch seconds for today's ring is named as if it returned a string, and its local gap variable has an unclear name. Readers and callers are misled about what it returns. Give both names that match the behaviour, without changing results.

The method getNextString returns a long: the current epoch seconds plus the gap between getTime() and the current hour and minute, both taken from Calendar.getInstance(). Its doc comment already says this is today's ring in epoch seconds, so "String" in the name is simply wrong. The local named duale is unclear too. I am renaming the method to getTodayRingSeconds, which matches the comment, and the local to gap. I am not touching the arithmetic or the comment, so the return value is the same as before.

Because this is a public method, every caller has to move to the new name. Callers inside this class need updating, and I still need to search the rest of the project for uses of getNextString, including any reflective or string-based lookups. Since nothing changes in behaviour, the existing tests should pass once they call the new name. No new assertions are needed.